The consume-order failure log reads the donation result's pay result through the old field and its describe call. The donation details result now carries its failure as a PayResult in the error field, with message text from getMessage. The log must keep producing the same "WMPay  consumeOrder failed" line with the code and message.

Right now WmPayConsumeFailureLogger.invoke reads donationDetailsResult.payResult as a WmPayResult. It takes its code and gets the text from describe(null). If there is no result, both parts print as the text "null". The donation result type is moving its failure to a PayResult held in the error field, so these references have to follow. I am keeping the same shape: null checks on each read, Integer.valueOf(code) for the code, and the same output string. Only the field name, the type, and the message method change, to error and getMessage(null).

One thing still needs a look: whether PayResult exposes code as a public int the same way, and whether getMessage accepts null the way describe did. It is a mechanical rename across related files, so I will not restructure the logic. A test should pin the exact string "WMPay  consumeOrder failed <code> <msg>", keeping the double space, for both a populated error and a null error, where the expected output is "null null".